The monthly energy ranking screen is out of step with the rest of the app. It parses the power response through a JSON class whose name and method say nothing about what they do. It builds device icon addresses from its own hard-coded host prefix instead of the one the other screens use. It also reads the login token through an older accessor. The other screens are moving to the standard libraries and to shared definitions, and this screen should match them. Icons should load from the same place as elsewhere, and requests should carry the same user token.

Right now `analysisPoweInfo` creates an instance of the class imported as `e` and calls its method `a` with the raw `power` string and `MonthlyBean.class`. It then takes `getData()` as a `PowerDataBean` and walks `getPositionPowerList()`. It is unclear what `e` and `a` are at a glance, and nobody reading the screen should have to guess. In the list adapter, the Glide call prefixes `item.getImgUrl()` with a literal host string. `initView` gets the token from `APP.getToken`. Other screens in the same sweep are moving their icon prefixes to a shared constant in the `code` package and their token lookup to `APP.getUserToken`. Left alone, this screen would point at a different host and a different token source from everything around it.

I'm replacing the parser with Gson and its `fromJson`, which gives the same bean back with a name that says what it does. I'm not switching this file to fastjson's `JSONObject` like the networking screens, because here I need a typed object mapped onto `MonthlyBean`, not a single `code` field pulled out. The icon prefix comes from the shared base constant instead of a string written out again here. This is also the screen's only image host, so a later host change only needs one edit. The token is read from `getUserToken`, matching the other activities.

Some behaviour deliberately stays as it is. `data != null` still guards the list handling. The Glide call still runs before the `getImgUrl() != null` check that sets the padding, so a null path is still concatenated onto the prefix. How `fromJson` treats an empty or malformed `power` string, and whether a null `MonthlyBean` can then reach `getData()`, still needs a look. I'm not widening this change to cover it. I should also confirm that `getUserToken` returns the same kind of value the power endpoint expects.

A test should feed a representative monthly JSON into `analysisPoweInfo` and check that the position power list is populated as before. It should also check that an item's icon address is the shared base followed by its path. Finally, it should check that the token the screen stores matches the one the neighbouring screens send.